On Android 13 and later, picking a voucher image from the album in ScanVoucherActivity never opens the picker. WRITE_EXTERNAL_STORAGE can no longer be granted there, so the all-granted check fails for everyone. Users on current devices should be able to pick an image.

Right now getRequiredPermissions always returns both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. pickImageFromAlbum passes that array to XXPermissions and opens the picker only when allGranted is true, treating a partial grant as a refusal. Android 13 (TIRAMISU) never grants WRITE_EXTERNAL_STORAGE, so on those devices allGranted can never be true and the album is unreachable. I don't want to relax the all-granted rule, because on older devices both permissions really are needed. The cleaner fix is to request only what the platform can grant: on SDK_INT at or above TIRAMISU, return just READ_MEDIA_IMAGES, and keep the pair below that.

Both comments (in pickImageFromAlbum and on getRequiredPermissions) speak of "both" permissions, so they need updating. They should say "all requested" permissions and note that the pair is requested only before 13. Build has to be imported, which it probably already is or is trivial to add. A test should pin the array contents on either side of the TIRAMISU boundary: one element at 33, two at 32.